The codebase has two image loader entry points, `ImageLoader` and `ImageLoader2`, and call sites pick between them inconsistently. Some even import `ImageLoader2` from a different package. We want every caller, including the eraser edit screen, to go through the single `ImageLoader`. That way image loading has one consistent path.

In this activity, `loadImage` builds the URL with `ApiUrl.buildImageUrl(imageUrl, 0)` and hands it to `ImageLoader2.with(this).load(url, eraserImageView)`. Other callers already use `ImageLoader` for options, for example `ImageLoader.ImageOptions` in `JsonUtils`. So the split is probably historical rather than meaningful. I am consolidating on `ImageLoader` instead of the other way round because it is the name the rest of the code already leans on. I am not keeping a thin `ImageLoader2` wrapper because that would keep both names alive.

For this file it is a direct rename of the import and the call. That only works if `ImageLoader.with(...)` offers the same `load(String, ImageView)` overload. It also needs the other shapes callers use elsewhere: `loadBitmap`, sized `load`, and fluent `load(...).asGif()/transform()/into()`. That API surface still needs a look. Some call sites import `com.common.imageloader.ImageLoader2`, and they must switch to the `com.garlanex.app` package too. A quick check should confirm the eraser image still displays from the same built URL.